The creative-material sync test starts the download service by hand, so it passes even if the app never starts the sync itself. The test should reach the sync the way a user does, by opening home, so it breaks whenever home stops starting the material sync.

Right now syncServiceDownloadsEachCategoryAndFillsTheManager calls TestMedia.startApp() and then builds DownloadService directly with Robolectric and fires startCommand. That exercises the service but skips the real trigger. If nothing in the app launched the sync, the test would still go green. EditorMenuTest does the same thing, with a comment saying home runs the sync. IxtetoHomeActivity's onCreate probably needs a startDownLoadService() call so that is actually true.

I would rather not rely on the activity's own service wiring alone, because Robolectric records started services but does not run them. So a shared TestMedia.openHome(app) sets up the home activity. It then drains the shadow application's started-service queue and runs only the intents aimed at DownloadService. I pass the real intent through so any extras reach the service. Both tests switch to it, and the DownloadService import here goes away. The await on the music data, which must be non-empty with a material path, stays the same and pins the result down.